The footer's "Powered by NORTHWAVE.EXAMPLE" label is held in a local named annotatedDJ. That name suggests it has something to do with a DJ, so anyone reading or editing the footer has to stop and work out what it holds. Elsewhere in the UI, other vague names need the same cleanup. Behaviour and appearance must not change; the goal is code that says what it means.

In the footer, buildAnnotatedString puts together the credit line. "Powered by NORTH" and ".EXAMPLE" are styled white, and "WAVE" is bold in MintBright. The result goes into a local called annotatedDJ, and the Text composable passes that local as its text argument. That Text has softWrap off, runs the shrink loop over labelSize, may take its width from expoWidthPx, and opens the partner link on click. The name does not match what the value is. It is a powered-by credit and has nothing to do with a DJ. So I am renaming it to poweredByText, which says what the string contains. I am keeping a local value and not inlining buildAnnotatedString into the Text call, because that call already carries a long modifier chain and the overflow handling.

The local is only referenced in that one Text call, so the rename touches just the declaration and that single use. The string contents, the spans, the sizing logic and the click target all stay the same. I am doing the same kind of cleanup in another file: the like icon's likedP parameter becomes liked, and each place it chooses between the filled and outlined icon and sets the tint is updated to match. Other call sites may pass that parameter by name, so I still need to check them. Nothing here needs a new test. A screenshot test of the footer, if there is one, should still pass unchanged.